The bound-card list page still reads the bound cards and closes dialogs through older data-store and loading-dialog calls than the other payment pages use. It should read the bound cards from the same shared store they write to, and close its open dialog on back.

Right now the page fills bankCards by casting app.getData("bindBank") to a list of CardBindInfo before building the CardListAdapter. On goBack it calls LoadingDialogs.reset() and then super.goBack(). The neighbouring pages now go through app.get, app.getOrDefault and app.put instead of PayContext and payContext. BankCardBindPage, for example, reads "bindBank" with app.getOrDefault. They also use LoadingDialogs calls such as dismissLoading. So this page is probably the odd one out, and it risks reading a different store or calling a helper that no longer fits.

I switch the read to app.get("bindBank") so it matches how the other pages reach that key. I also make goBack call LoadingDialogs.dismissAlertDialog() before super.goBack(). The unchecked cast and its comment stay. The key must hold a List of CardBindInfo before this page builds its adapter. I still need to check whether anything else calls getData or reset. A test should confirm that a list stored under "bindBank" through app appears in the adapter, and that pressing back closes the alert dialog and then navigates back.